On the sticker pack screen, downloading a pack whose response reports success but returns an empty sticker list leaves the progress dialog on screen, and the user is stuck waiting. Separately, when the Facebook banner fails to load there, it retries without limit, ignoring the failure count it keeps. The dialog should close on every success outcome, and banner retries should stop at the failure cap, matching the other screens.

In fetchStickers, the success == 1 branch dismisses progressDialog only inside the block that runs when jsonStickers is non-null and non-empty, after storing each sticker. An empty result array skips that block, so the dialog opened by downloadSelectedPack is never dismissed. I will move the guarded dismissal (the !isFinishing() and progressDialog != null check) to the top of the success == 1 branch. It then runs before the array is read, so it covers both the empty and the non-empty case. A missing "result" key still throws and goes to the JSON error path, which already dismisses. refreshStickerList(true) stays inside the non-empty block. I will update the Javadoc to say the dialog closes on success 0 or 1. The same reordering is probably needed in the package and frames selection screens.

In the Facebook AdListener's onError, bannerFailCount is incremented, but the retry calls loadBanner, which does not check that counter. A banner that keeps failing would therefore loop forever. I will route the retry through loadNextBanner, which checks bannerFailCount, and fix the comment to match. Tests should pin down two things. A success-1 response with an empty result must dismiss the dialog. Repeated Facebook failures must stop at the cap rather than retrying indefinitely, including when Facebook is the only network.